In the picture list, select mode does not work. The action bar that appears after tapping the edit item should offer "check all" and "lock". It should select or deselect every picture and video in the current folder, and it should hide the selected items in the vault. Today the action-mode handler no longer lines up with the picture list screen, so select mode cannot select everything, lock, or end cleanly. Users need this so they can hide many items at once instead of tapping them one by one.

The action-mode callback for the picture list still talks to the activity through names the activity no longer has. It reads `mediaGroup`, `locking`, `selectedList` and `inActionMode`, and it calls `lockSelected`. The activity now holds the current folder as `folder`, the busy flag as `loading`, the chosen items as `selectedMedia` and the mode flag as `selectMode`. It hides items through `encryptSelected`. The teardown also goes through a static helper, `access$7700`, whose purpose is unclear from its name. What it has to do is run the activity's `clearSelection`. The menu items are made visible through `ao.a`, a helper whose name says nothing. So the callback has to be moved onto the activity's real members, or select mode is unusable.

I am not redesigning the behaviour, only reconnecting it. Item 2 toggles select-all, and only while the activity is not `loading`. Selecting all sets the folder's all-selected flag, flags every `MediaBean`, refreshes the adapter, rebuilds `selectedMedia` from the folder's media list and switches the first action icon to the "chosen" drawable. Deselecting reverses each step. Item 3 hands off to `encryptSelected`. The callback still returns true for every click, even when there is no folder. The ids 2 and 3 in `onCreateActionMode` must keep matching the checks in `onActionItemClicked`. For showing the items I use `MenuItemCompat.setShowAsAction`, which says plainly what the argument 1 means.

I could rename the fields in the activity back to the callback's names, but the activity and its new helpers already use `folder`, `selectedMedia`, `loading` and `selectMode`. So the callback is the side that follows. `clearSelection` needs to become package-visible in the activity so that `onDestroyActionMode` can call it directly, instead of going through a static bridge. For the same reason the one-argument constructor becomes package-private. The two-argument constructor with the ignored byte stays for existing callers, and its comment should no longer claim that it exists to reach a private constructor.

Ending the mode matters because the hiding job finishes by calling `actionMode.finish()`. That lands in `onDestroyActionMode`, which must clear the selection and then set `selectMode` to false, in that order. Otherwise the grid keeps stale flags after the hidden items leave the folder. The select-all path guards `actionMode` for null before touching the icon, while the deselect path does not. I keep the existing logic as it is in this pass, but I note it as something to look at. The `loading` guard means a tap on "check all" during a running job does nothing, and I keep that.

Other pieces move with this. The activity must expose `folder`, `selectedMedia`, `loading`, `selectMode`, `actionMode`, `adapter` and `encryptSelected` at package level. The folder type needs `isAllSelected`, `setAllSelected` and `getMediaList`. The import of `MenuItemCompat` replaces the old view helper here and in the activity. I still need to check any other callers of the byte constructor.

A test should drive the real flow on a picture list built with a few pictures and a video. The edit item should start select mode, so `selectMode` becomes true. Invoking item 2 should leave `selectedMedia` holding every item in the folder. Invoking item 3 and waiting until `loading` is false should leave the source files gone, `selectMode` false and the grid empty. That pins both the toggle and the teardown through `onDestroyActionMode`.